When an oxygen measurement upload fails, whether the server rejects it or the request errors out, the loading dialog closes but the page stays stuck in its measuring state. The user cannot easily start again. A failed upload should return the page to its idle state so a new measurement can begin. Each new run should also start from a clean reading instead of carrying over the previous value.

Today getSpeedinessSucceed only does something when the response is successful: it builds a bundle and opens the result activity. For an unsuccessful response it just dismisses the loading dialog, and getSpeedinessHint does the same on error. Either way the camera preview, the xindian view and the hidden start button are left as they were during measurement. setNoVisibility already exists as the teardown path. It destroys the CameraView and nulls the field, and a null field is what marks "no run active". So the fix is to call it in the failure branch of getSpeedinessSucceed and in getSpeedinessHint, rather than hand-rolling view toggles there.

When a run starts, a fresh CameraView is created, but xueyangValues is probably not cleared. A retry after a failure could then report or upload a stale reading, so I reset it to 0 at that point. I still need to check that setNoVisibility is safe to call if cameraView is already null. A test should check that after a failed or errored upload the start button is visible again, cameraView is null, and the next run begins with xueyangValues at 0.